The doorbell notification code still pulls DeviceInfoUtils and DoorBellDirectCameraActivity from the old com.tuya packages, though both classes now live under com.calverex. It should resolve them from their current packages so the module builds and launches the right direct-camera screen.

This file imports DeviceInfoUtils from com.tuya.smart.camera.base.utils and DoorBellDirectCameraActivity from com.tuya.smart.ipc.camera.doorbellpanel.activity. DeviceInfoUtils now exists as a Kotlin object in com.calverex.smart.camera.base.utils, with @JvmStatic members so Java callers keep the same static-call style. Other code such as BaseMqttModel already imports it from there. The push-service file is moving its DoorBellDirectCameraActivity import to com.calverex as well. If this file keeps the old paths, it probably points at stale or missing classes. So the fix here is two import lines, with call sites left unchanged.

I am not moving DoorBellCallingActivity, ToastUtil or AbsCameraDoorbellService. They still resolve under com.tuya, and the sibling file keeps its other doorbell activities there too. The new DeviceInfoUtils probably still needs a compile check: isNvrSubDevice calls getDeviceBean after a plain dot on a nullable getDataInstance(), and ThingIPCSdk is imported twice. A build, plus a check that the notification launches the direct-camera activity, should pin the fix down.